The contact list screen carries leftover clutter that makes it harder to read than it needs to be. Several inner callbacks copy the outer activity reference into a throwaway local just to use it once or twice. The toasts pass a bare 0 for their duration, so a reader has to know what that number means. Nothing is broken for users. The aim is to tidy this code so the intent is obvious and later edits are less error-prone, with behaviour unchanged. The same kind of tidying is wanted in the caller screen.

In the contact list activity, the import task's post-execute path saves the contacts and names. It then grabs `calleridname_ContactListActivity.this` into a local named `calleridname_contactlistactivity`, sets `statusText` to "Refreshing..." through it, and persists that through its `database`. `onPreExecute` does the same thing in a different way: it reads `statusText` from the database with "Importing Contact..." as the fallback, again through a local alias. Two click handlers, the "Already Blocked" branch and the "Not Telephony Supported" branch, make a local alias only to hand it to `Toast.makeText`, and they pass 0 as the duration. Elsewhere in the same callbacks the code already writes the qualified `calleridname_ContactListActivity.this` directly, so the aliases add noise and a second name for the same object.

I'll drop each alias and use the qualified outer reference in place, matching the surrounding lines. I could instead use unqualified field access, since these are inner classes. But this file uses the explicit qualified form throughout, so staying consistent is clearer. For the toasts I'll use `Toast.LENGTH_SHORT`, which names what the 0 meant. The messages, the stored key `BlockListHolder.statusTextKey`, the fallback string and the order of save-then-update all stay as they are. In post-execute, the status text is still assigned before it is written, so the value stored is the same.

The caller activity gets a matching cleanup. Inside the delayed Runnable there, the `activity` alias goes away, and `showLocation` and `phoneInput` are reached unqualified. The input is still read when the two-second delay ends. `getSimOperatorName` has an unused local that computes the operator name once before returning a second call, so I'll drop the local and return the call directly. The dialog builders cast string resource ids with `(int)`, and the ids are already ints, so the casts come off.

None of this should change observable behaviour, so no new test logic is needed beyond confirming the screens still work. A check worth pinning down is that a first import shows "Importing Contact...", and that later imports show "Refreshing..." once the key is stored. The blocked-contact and no-telephony paths should still show their short toasts with the same text. On the caller screen, the delayed lookup should still use whatever is in the input when the delay fires.